The code that touches the androidx lifecycle observable types refers to them by short, meaningless names: M_2 and S_2 for the classes, and d, i and l for their methods. That makes it hard to see what it does, for example where a value is read or posted from a background thread. The references should use the real androidx class and method names, and behaviour should not change.

This receiver reads the user that bindingViewModel.userLiveData currently holds, through M_2 and its method d(). It compares that user's zuid, and when booleanExtra is false also the emailId, against currentUser2. If the zuid matches but the refresh is still needed, it pushes the new user with i() and then calls updateUser on the view model. The names are opaque. M_2 is androidx.lifecycle.LiveData, d() is getValue() and i() is postValue(). I rename the import, the local variable's type and the three calls, and leave the control flow of the userRefresh block as it is.

This is a project-wide rename rather than a local alias. The same mapping appears elsewhere: S_2 is MutableLiveData and l() is setValue. So I apply it consistently in every file that uses these names, and check that no leftover M_2, S_2, d, i or l call on a lifecycle object still compiles against the old names.

Some i() calls, like viewModel.classification.i, may belong to these types and still need a look. Calling postValue through a LiveData-typed local only works if postValue is reachable, so that needs checking too. A test should confirm that a matching zuid and email skip the post, and that a different email posts the new user.